The blacklist security result handler pushes a Boolean into the view model's logout event. The event only signals "log out now" and carries no meaning in its value. It should emit a plain signal, consistent with how the event is declared and observed elsewhere.

Right now the handler's invoke switches on its case. The success branch takes a UniversalResultResponse, and the failure branch takes a NetException. The failure branch shows an error toast unless BlacklistSecurityPoller.isForbiddenError says the error is a forbidden one. Both branches then call blacklistSecurityViewModel.logoutEvent.setValue(Boolean.TRUE). The value is always TRUE and never FALSE, so it tells observers nothing. The event is probably being retyped to carry Unit, and these call sites have to send Unit.INSTANCE to match. I'll change both setValue calls and leave the toast logic and the main-thread note as they are.

Wrapping the value in something like a single-use event object is another option. That would change more than this handler, though, and the task only asks for a valueless signal. I still need to check the logoutEvent declaration in the view model and every observer that reads a Boolean from it, because those must change together with this handler. A test should confirm that both the success path and the failure path emit exactly one logout signal, and that the toast still appears only for non-forbidden errors.